The calendar ad banner key currently lives as `CalendarAdTrigger` in the paywall package, although it describes where an ad is placed, not a paywall trigger. It should move to the analytics placement package under a placement name, and the ads wiring and banner rendering should keep working with the renamed key.

The generated Dagger ads component builds a singleton map that keys the calendar ad's `CanShowBannerUseCase` by `CalendarAdTrigger.CALENDAR_AD` from `app.paywall2`. The value comes from `adsModule.provideAdBanner` with the should-show-ad use case and the ad service. `AdsModule.providePromoBanners` consumes that map, and the banner renderer resolver matches on the same constant to build the "Calendar" ad renderer. Keeping an ad placement type inside the paywall package ties the ads code to paywall code for no real reason, so I am moving it to `app.analytics.placement` as `CalendarAdPlacement`.

The map key type has to match across the module's `@Provides` parameter, the component's map-building method, and the resolver's `when` branch. Otherwise Dagger fails to find a binding, or the renderer stops matching the banner. I am keeping the private method name `mapOfCalendarAdTriggerAndCanShowBannerUseCase` for now. It is probably regenerated on the next build, and its name does not affect behaviour. Other references to the old type still need a search, including where the map entry is contributed. A test should pin down that the calendar ad banner still resolves to its use case and renderer.